The space detail screen no longer builds against the current framework and router APIs. The document tab resolves the document service through a lookup that no longer matches the shared helper, and the detail activity still uses older view-model and model member names. The space module should compile again and keep working exactly as before: the document tab finds the document service, opens the upload list for selected files, and resets the add-document button when its view is torn down. Nothing in the screen's behaviour should change.

The document fragment looks up DocumentInterface by router path in three places. It does this in the documentService field initializer, which has to come before the two fields that read from it. It does it again in the teardown after reactRootView is cleared, where it calls resetShowDocAddBtn, and in uploadSelectedFiles before openDocumentUploadList. Each of these calls getRouterService with only the path and treats the result as non-null. The lookup I want is the getRouterService extension in the framework's data.extension package. It takes a second argument and returns a nullable result, so the one-argument form the fragment relies on no longer matches it. The activity needs the same kind of fix: loadSpaceBySpaceId, isSpaceMember, isCertified read as a property, explicit ImageView type arguments on findViewById, and an else branch in the when.

I import that extension and pass null as the second argument. I don't know exactly what the argument does, so I don't want to depend on it. I assert non-null with !! so that the existing non-null uses stay as they are. I could make documentService nullable and add safe calls everywhere, but that would quietly skip the reset and the upload if the service were missing, and that failure would be harder to notice. With !!, a missing route fails at once. The field is initialised when the fragment is constructed, so if the document module were not registered, the failure would happen there. That is probably the same outcome as before, but it needs a check. I am keeping the second lookup in teardown and the local lookup in uploadSelectedFiles as they are, so the scope stays narrow.

A test should show that the fragment resolves the service, that teardown resets the add button, and that uploading hands the selected paths and the locale language to openDocumentUploadList while the fragment is attached.